The dialog content lambdas call ComposerImpl.shouldExecute with their arguments in the wrong order. They pass the force bit first and the "something changed" boolean second, which does not match the runtime's signature. The calls should follow the composer API so these dialogs compile against it and skip or recompose correctly.

In both branches of MessagingActivationDialogContent's invoke, the code reads the changed flags as intValue and intValue2. It passes intValue & 1, the force bit, as the first argument and (intValue & 3) != 2 as the second. The runtime's shouldExecute expects the parameters the other way round: the boolean "parameters changed" first and the int flags second. The current order is either a type mismatch or a silent misreading of which value means what. The fix is to swap the two arguments in both the case 0 branch and the default branch. The skip path through skipToGroupEnd, the ShowContentDialog call, and the 384 and 3 flags stay as they are.

The same wrong order appears in sibling lambdas such as KycKnowMoreLambda, AvailabilityContentLambda and SearchLocationScreenLambda. Those get the same swap, and some also move onto the androidx runtime imports. I should probably check whether this file's imports and its rememberComposableLambda call need that same move. A test should pin down that flags of 2 skip the body, and that 3 or a set force bit runs it.